The Fabric mod initializer hardcodes the spawn weights for the squirrel (7), woodpecker (8) and owl (5). The content classes already expose `SPAWN_WEIGHT` values for these creatures, so the numbers live in two places and can quietly drift apart when someone retunes a spawn rate. The same block also spells out spawn egg types with long fully qualified names, which makes it hard to read. The initializer should take each creature's spawn weight from its content class, and the spawn egg registration should read cleanly. Spawn behaviour should not change.

Right now the initializer registers each creature's biome spawn through `BiomeModifications` with a literal weight. The squirrel is added to `MobCategory.CREATURE` with weight 7. The woodpecker is added to `MobCategory.AMBIENT` in `Biomes.DAPPLED_FOREST` with weight 8. The owl is added to `MobCategory.AMBIENT` with weight 5. The group size, by contrast, already comes from the content classes through `spawnCount()` on `SquirrelContent`, `WoodpeckerContent` and `OwlContent`. So half of each `SpawnerData` setup is centralised and the other half is a bare number in the Fabric wiring. That split is the real problem: whoever tunes a creature's rarity would naturally edit the content class, and the Fabric side would keep using the old value.

The fix is to pass `SquirrelContent.SPAWN_WEIGHT`, `WoodpeckerContent.SPAWN_WEIGHT` and `OwlContent.SPAWN_WEIGHT` where the literals sit now. Since those constants already exist, only this file needs to change. Before I swap anything I have to confirm each constant's value equals the literal it replaces, 7, 8 and 5 respectively. If one differs, this stops being a pure cleanup and silently rebalances spawning, and I would rather surface that than hide it. I also want to check their type. The argument slot takes an int weight today, so an int constant fits directly, but if any is held in some other form I would have to adapt it here.

I could instead keep literals and add a comment pointing to the content class, or have each content class hand back a ready-made `SpawnerData`. A comment does nothing to stop drift. Building `SpawnerData` inside the content classes would move `EntityType` handling into shared code and reshape more than this file, and the initializer deliberately keeps registration and biome wiring here. Referencing the constant is the smallest move that gives one source of truth.

While I'm in this block, the spawn egg registrations for owl, squirrel and woodpecker spell out `net.minecraft.world.item.SpawnEggItem` and `com.weldatia.content.WildlifeSpawnEggs` in full at every use. I'll import both and use the short names. I need to check there is no other `SpawnEggItem` or `WildlifeSpawnEggs` simple name already imported that would clash. The nearby imports are `BlockItem`, `CreativeModeTabs`, `Item`, `Items` and the other `com.weldatia.content` classes, so it looks clean, but the compiler will confirm. The order of registrations stays as it is. That matters because a comment says the woodpecker egg is anchored on `owlEgg` in the creative tab callback, so nothing about the ordering of the owl and woodpecker insertions should move.

One subtlety: if the `SPAWN_WEIGHT` fields are `static final` compile-time constants, their values are inlined into this class when it compiles. Changing one later means recompiling the Fabric module too. In a single Gradle build that happens anyway, so it is probably not a concern, but it's worth keeping in mind if the common module is ever consumed as a prebuilt artifact.

For testing, the useful thing to pin down is that the weight registered for each creature equals its content class constant, not a particular number. A unit check can assert that each constant holds the value it had before (7, 8, 5), which catches an accidental rebalance. A game test or a biome-modification inspection in a dev world could confirm that the squirrel entry in the creature category and the owl and woodpecker entries in the ambient category carry those weights. Beyond that, a clean compile and a launch that still shows all three spawn eggs in the creative tab, with the woodpecker after the owl, covers the import cleanup.